The ID-card photo chooser and the PDF upload chooser build their bottom-sheet options with parameter names that the shared sheet item model in the choose package no longer uses, so they need to follow it. Other screens, such as the new map-app chooser, rely on that same model. These two sheets should still build, and their options should keep the same 15.6 text size and non-emphasized weight.

Right now both dialog builders in IdCardSheetUtil create every SheetItem with the named arguments textSizeSp = 15.6f and bold = false. The sheet item model now takes its size and weight as testSize and medium. The name testSize is unclear, but it is the parameter callers have to use. The new MapNavigationUtil builds its items with only the label and leaves the rest at defaults, so this file is probably among the remaining callers that still pass the old names. I could keep the old names working with a secondary constructor or aliases on SheetItem. That would leave two spellings of the same setting, so I'd rather update these call sites to testSize = 15.6f and medium = false and keep one signature.

I still need to check that medium = false really gives the same plain weight that bold = false gave. "Medium" may map to a different font weight than bold did. I also need to search the project for any other caller that still uses textSizeSp or bold. The preview item stays appended last and is added only when showPreview is true. Clicks still dispatch by the item's label, so the order of the options doesn't matter. A test should check that both dialogs build, that each item carries size 15.6 and is not medium, and that tapping "预览" or an upload option still reaches the right callback whether or not the preview item is present.